In the major sub-list screen, a failed load-more request wipes the already-loaded list and shows the empty view. It also skips a page, because the page counter has already moved on. A failed page should be asked for again on retry, and loaded items should stay visible.

Right now the request in MajorSubActivity sends `page++`, so the counter moves forward as soon as the request is built. It doesn't matter whether the reply succeeds. When `isSuccess()` is false, the failure branch always calls `rvData.showEmpty()`, even if earlier pages already filled the adapter. A single failed load-more therefore hides the whole list, and the next attempt asks for the page after the one that failed.

I'll send `page` as it is and increment it only inside the success branch, so a failed page gets requested again. In the failure branch I'll show the empty view only when `adapter.isEmpty()`. Otherwise I'll put `loadMoreAdapter` into load state 2, which is probably its error/retry footer. Sibling screens such as BenkeFragment and the Func activities get the same treatment, so paging behaves the same everywhere. A test should check three things: a failed first load shows the empty view, a failed later page keeps the items and sets state 2, and the retry sends the same page number.